In the live detail screen, when several command messages arrive in one batch, only the last one is handled. The rest are silently dropped, so gifts sent by other viewers can go missing from the on-screen gift display. Every command message in a batch should be processed.

Right now `onCmdMessageReceived` takes only `messages.get(messages.size() - 1)`, following the comment's idea of a "current action". It then checks whether the `EMCmdMessageBody` action contains a comma and does not contain the stored "login" value from the "zallelin" preferences. If so, it builds a gift bean and passes it to `giftManger.addGift`. The SDK can deliver several cmd messages in one callback, so every earlier gift in the batch never reaches `giftManger`. I'll loop over the whole list and run the same filtering, gift creation and logging for each message.

A bonus is that an empty list no longer risks an index error from `get(-1)`. Keeping only the latest would make sense for state-style commands, but gifts are events, so each one counts. The `getSharedPreferences` call now runs once per message. That is cheap, but it could be hoisted out of the loop later. A test should deliver a batch of several gift cmd messages and check that each one not from the current user reaches `addGift`.